The class fragment's click handling is out of step with the rest of the app. The switch-class button still reads session fields that the session no longer uses for this screen, and the chat button opens the IM screen through an unclear helper instead of the project's shared activity launcher. The button should list the session's children, highlight the current choice, and open nothing when there is only one child. Chat should keep opening the IM screen.

Right now the `btn_right` branch opens the picker only when the session exists and `classList` has more than one entry. It builds the `FilterPopup` once from `classList` with `monthSelectListener`, then shows it at `selectedClassIndex`. The problem is that `ClassMonthSelectListener`, which is that very `monthSelectListener`, writes the picked position into `session.unreadCount` and calls `fragment.onResume()`. So this screen's selection no longer lives in `selectedClassIndex`. The list this fragment switches over is `session.children`. I point the size check, the popup's list and the `show` index at `children` and `unreadCount`, so the highlighted row is the one the listener just stored. The name `unreadCount` for an index is unclear and worth a look, but reader and writer have to agree.

The one-or-none case still does nothing. The popup is still built only on the first tap, so it keeps that moment's list. The sibling listeners now use `classes` and `pageCount`, not `children`, and that is probably deliberate per screen. `btn_dynamic` moves to the `ActivityLauncher` helper, as the other listeners do. A test should check three things: with two children the popup opens at the stored index; after a pick, reopening highlights that pick; with one child nothing opens.